On the get-back ID card screen, the code that compresses a picked photo and shows its preview is written with short, opaque RxJava calls. It is hard to read and probably does not build against the RxJava library the project uses. It should compress off the main thread, then preview on it, using plain library calls.

Right now compressAndPreview in GetBackBinZhouIdCardFragment wraps the picked paths with io.reactivex.e.k. It then calls m with io.reactivex.a0.a_2.c(), then l with the Luban Function, then m with AndroidSchedulers.mainThread(), then t with the Consumer. These names are unclear and I can't rely on them resolving. The shape of the chain still shows the intent: emit the list once, move to an I/O scheduler, map paths to compressed files with Luban's get(), switch to the main thread, and subscribe to show the first file. So I rewrite it as Flowable.just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The Function and Consumer bodies stay as they are. A larger rework, for example keeping the Disposable, is not needed for this.

The compressAndShow method in ApplyCardCollectIDCardFragment uses the same opaque chain, so it needs the same rewrite. Other callers with this pattern still need a search. Luban's get() does file I/O, so the map step has to stay on the I/O scheduler, and the preview has to be on the main thread before any view is touched. A test should pick one image and check two things: a compressed file ends up in the cache directory, and the preview shows it.